Several adapter and view callbacks across the app pass an index or quantity that call sites immediately convert with `.toInt()`. The conversions are noise, and they obscure the fact that these values are already integers. The call sites should use the values directly, with tap-to-select behaviour unchanged.

In the reschedule screen, `onDayDeliveryListener` and `onHourDeliveryListener` each receive an index. The code passes `index.toInt()` to `updateSelectedDeliveryDay` or `updateSelectedDeliveryHour`, then notifies `rescheduleViewModel`. The same pattern shows up elsewhere: the similar-products position, the checkout place adapter position, the edit-order quantity, and `nbHitsOrNull` in the products stats. This reads like the listener types, or the field's type, now provide an `Int`, so `.toInt()` is a no-op conversion. I'm dropping the conversion at each site rather than widening the adapter methods to accept `Long`, because the selection methods are meant to take an `Int` position.

I'll confirm that each listener's lambda signature and the type of `nbHitsOrNull` really are `Int` now. Otherwise these call sites won't compile, or a narrowing change elsewhere still needs review. The order of operations stays the same: highlight the tapped item first, then call the view model. A test should pin down that tapping a day or an hour selects the tapped index and forwards the same item to the view model.